RotatingFirstFit mishandles two edge cases. When only one allocation is left, a request that fits in the free space before it is refused, even though that space is free. A request larger than the whole memory, made while memory is empty, does not come back as a plain miss. Both cases should behave like any other first-fit placement or miss, so that hit and miss counts stay correct.

The search keeps a `former` allocation and measures the gap before `current` as `current.getOffset() - former.getEnd()`. The only exception is when `former.getOffset()` is above `current.getOffset()`, which signals a wrap, and then the gap runs from 0. With a single allocation, the wrap brings the search back to that same allocation, so `former == current`. The offsets are then equal and the wrap test fails. The gap comes out as offset minus end, which is negative, and a request that fits at the front is missed. I will widen the wrap condition to include `former == current`. Comparing offsets with `>=` would express the same thing less directly, so I prefer the identity check.

The empty-memory shortcut only handles requests that fit. A larger request falls into the loop with nothing to iterate over. The loop runs one pass and probably tries to step into an empty list. I will guard the loop condition with `!memory.isEmpty()` so it is skipped and the request ends as a normal miss. I am relying on the code after the loop to count that miss, which still needs a check. I will also update the comment on the empty case.

A test should cover both cases. First, in memory of 20, add 10 and 10, remove the first, add 5, and expect it to land at 0 to 5. Second, in memory of 10, adding 20 should return false, record one miss and leave the size at 0.